The profile model names things differently from the member entity and the edit screens: "aboutMe" for about, "streamDescription" for live about, and "official" read through a method call. Callers stay confusing and inconsistent. The profile model's field names should match the entity and update requests, with the same values as today.

convertMemberToProfile builds a Profile from a ProfileEntity. It passes member.about as aboutMe, member.liveAbout as streamDescription, and member.isOfficial ?: false as official. It wraps the privacy flags in a ProfilePrivacySettings passed as profilePrivacySettings. The Profile model's fields are being renamed to about, liveAbout and isOfficial, and ProfilePrivateInfo's field to privacySettings, so these named arguments no longer compile. I rename them rather than keep the old names as aliases, because two names for one value is the confusion this work removes. The values stay the same: a missing isOfficial still becomes false, and showLocation and showGdprData pass through untouched.

Callers move with the model. SharedChatConversation reads profile.isOfficial as a property. The location edit view model reads showLocation through privateInfo?.privacySettings, and it now treats location as nullable. ProfileEditAboutMeViewModel assigns the fields of its ProfileUpdate directly instead of calling setters. A converter test should check that about, liveAbout, the isOfficial default of false, and both privacy flags reach the new fields.